The home screen shortcut cards no longer build. The discover shortcut, the generic print shortcut and the imsak/buka puasa schedule card all hand their drawable into `HomeScreenComponentsKt.ImageButton`, but the value they pass is not accepted as the painter type that `ImageButton` expects. I want these three cards to compile again and to look and behave exactly as before: same labels, drawables, shapes, padding, click handlers and true/false flag. This matters because those shortcuts are among the first things users see on the home screen.

Each of the three branches in `AnimatedVisibilityContent` builds an `ImageButton` the same way. It passes a padded, filled modifier wrapped by `Modifier.of`, a label from `H3.b_2.K`, and a shape. Kinds 2 and 3 use `L.e_2.a(32)` for the shape, and the schedule card reads it from the `K1_2.a` composition local. The image is the raw result of `w0.c_2.S(R.drawable..., composer)`. The boolean is false for kinds 2 and 3 and true for the schedule card, followed by `this.onClick`, the composer cast to `app.ui.home.Composer`, and `28672`. The only problem is the image argument. `ImageButton` wants a `painting.Painter`, and the declared result of `w0.c_2.S` is probably a different or wider type, so the call does not type-check.

The composer argument already has the same kind of mismatch, and it is handled with an explicit cast to `app.ui.home.Composer` at the call site. The consistent fix is to treat the painter the same way and cast the result of `w0.c_2.S` to `painting.Painter` where it is passed in. That keeps every other argument exactly as it is.

I can think of two other ways to solve it. One is to widen the parameter type of `ImageButton`. The other is to change the declared return type of `w0.c_2.S`. Both spread further than I want. `ImageButton` probably relies on the `painting.Painter` API inside its body, so widening the parameter would only move the cast into that function. `w0.c_2.S` is likely a shared resource loader with many callers, and retyping it could break code that expects its current type. A cast at the three call sites is local, it is easy to read next to the existing composer cast, and it does not change behaviour when the runtime object already is a `painting.Painter`.

That last condition is the edge case to check. A cast only passes the type checker; it does not convert anything. If `w0.c_2.S` returns some other painter implementation for certain drawables, for example a vector graphic or a bitmap, the screen would throw a ClassCastException when the card becomes visible. Before relying on the cast, I need to confirm what `S` produces for `discover_shortcut`, `generic_print_shortcut` and `bg_mosque`. I also need to confirm that the `painting.Painter` type it produces is the same one `ImageButton` declares, and not a similarly named type.

Other places probably need the same fix. Any other caller of `ImageButton` that passes a painter from `w0.c_2.S` will hit the same error, so I should search the project for those call sites. I should also check that `painting.Painter` is resolvable from this file. Whatever change introduced the mismatch in the other files should line up with this one, and I should not touch the label resources, the shapes, or the 8/8 and 8/2 padding values.

For tests, I would compose each of the three kinds and assert that they render without a cast failure. Each card should show the expected label and drawable. The schedule card should still pass true and kinds 2 and 3 should still pass false. Clicking each card should still invoke the supplied `onClick`. A compile check on the home module also pins the type fix itself, but the runtime render is what proves the cast holds for every drawable used here.